The firmware update tests never cover an image whose length, with its CRC byte, fills whole 240-byte blocks exactly. In that boundary case the final block must still be announced and sent at its full 240-byte length, and the update must succeed. A test should guard against regressions.

The update tests drive a simulated SpotaWatch through the whole upload and check the success message, the image the watch receives and the values written to Statics.SPOTA_PATCH_LEN_UUID. The uploader announces a patch length before it sends blocks, and it probably announces it again for the last block in case that block is shorter. The risky case is a remainder of zero. If the last block's length comes from a plain modulo of the size, it would be announced as 0, or the block would be dropped or sent short. I still need to check how the upload code computes that length, but a test pins the behaviour down whatever the implementation is.

I pick 959 bytes so that the CRC byte brings the upload to 960, which is four whole blocks. The test confirms the update and waits up to 60 seconds for the result. It then asserts that msg_000007 is shown, that the watch's received image equals the source bytes, and that the patch length writes are exactly 240 and 240. That means both the first announcement and the last one are full blocks. No production code needs to change unless this test fails.